The callers of the SpringView pull-to-refresh widget use meaningless names: `springView.a()` to end a refresh or load, and `SpringView.b_2` with `a()` for the refresh listener. Nobody can tell what these do at a glance. Switch every caller to the widget's descriptive names, with no change in behaviour.

In FriendGainsCallback, every branch ends with `activity.springView.a()`. That holds after the first-page `setNewData`, after a later page is replaced through `replaceData`, and after an empty or null page sets `noMore` and shows the "没有更多" toast. The call stops the spinner. The name `a` says nothing, and the same goes for the listener interface `SpringView.b_2` and its `a()` load-more hook used across the other activities and fragments. The widget now exposes `onFinishFreshAndLoad`, `OnFreshListener` and `onLoadmore`, so every caller has to switch together. Otherwise the build breaks wherever an old name is left behind.

This is a pure rename. Control flow stays exactly as it is, including replacing rather than appending later pages and keeping `noMore` set until a tab switch resets it. I won't fold the three identical finish calls into one after the if/else. That refactor isn't the point here. Any remaining `.a()` or `b_2` references elsewhere still need a search. A test should confirm the spinner stops on all three branches.